The two dialog helpers in DialogUtils have positional names, showFirstDialog and showSecondDialog, that say nothing about what they show. Callers bound to the bottom share button and the top "more" button are hard to read. They should be renamed after their roles, with behavior unchanged.

DialogUtils exposes showFirstDialog and showSecondDialog. Each takes an Activity and a ViewClickListener, returns early when the activity is null, and builds a Dialog with R.style.DialogTheme. Every detail screen calls the first from its R.id.ivBottomShare handler and the second from its R.id.ivMore handler. That covers the video, article, watching, images, comment-list and playing screens. The names only reflect their order in the file, so a reader has to open the helper to learn that one is the share sheet and the other is the top-bar "more" menu. I'll rename them to showShareDialog and showTopMoreDialog, which matches how every caller already uses them.

I could add new, well-named functions and keep the old ones as deprecated aliases. But the callers are all activities in this project, so a plain rename with every call site updated is cleaner. I'll change only the names and keep the signatures and bodies as they are, so the null-activity guard, dialog theme and listener wiring stay the same. The listener code in each activity stays untouched. No new test is needed beyond the project compiling. Still, I should search for any remaining references to the old names, including outside these activities, and do a quick manual check that tapping share and more opens the same dialogs as before.